On the profile edit screen, the form counts as changed whenever no birthday has been picked. This happens even if the first and last names still match the user's exactly. The screen should count it as unchanged when the names match and either no birthday is picked or the picked birthday equals the user's birthdate, so users aren't pushed to save edits they never made.

The `changes` observable combines the user, first name, last name and birthday. It emits false only when both names equal the user's and the user's birthdate, with null turned into "", is equal to `birthday.get()`. The birthday subject holds something with a `get()` that can return null, probably before the user has touched the picker. Comparing "" or a real birthdate against null never matches, so an untouched form with matching names still reports a change.

The smallest fix is to treat a null picked birthday as "no change to the birthday" and keep the existing comparison for everything else. I'm not going to map the null to "" the way the user's birthdate is mapped. That would make an unpicked birthday count as a change whenever the user already has a birthdate, which is the same bug in a narrower form. The comment above the observable needs to describe the new rule.

Tests should pin down four cases: names match and the birthday is null gives false; names match and the birthday equals the birthdate gives false; names match and the birthday differs gives true; a different first or last name gives true.